TextWrapper is hard to read. The constant named BULLETS actually holds the characters where lines may be broken. The anchor checks test the raw numbers 1 and 8 where Graphics.HCENTER and Graphics.RIGHT are meant. There is also a pointless `(short[]) null` cast. The class should say what it means, with wrapping and alignment behaving exactly as before.

The class keeps a static char array of space, '@' and hyphen, named BULLETS, and assigns it to breakChars when it resets. Those characters are where the wrapper may split a line, not list markers, so the name misleads anyone reading the wrapping code. I'm renaming it to BREAK_CHARS and updating its one use in the reset path.

The draw path checks `(anchor & 1) == 1` to center horizontally by half of maxWidth. It checks `(anchor & 8) == 8` to right-align by the full maxWidth. In the Graphics anchor constants, HCENTER is 1 and RIGHT is 8, so swapping in the named constants keeps the same bit tests and the same precedence, with centering checked first. Casting null to short[] when initializing ranges does nothing, so a plain null is enough. None of this should change what the code does. A useful check is that wrapped text drawn with HCENTER, RIGHT and LEFT anchors lands at the same x offsets as before, and that breaks still fall on space, '@' and hyphen. I'd also search the rest of the project for any other reference to BULLETS. It is private, so there probably are none.